Downloading a student's upload from the uploaded-documents screen misbehaves in three ways. When the remark used as the file name contains spaces, the viewer is opened without a file type. When the remark cannot form a usable file name, the spinner keeps spinning and nothing tells the user. When no app can open the file, the tap can crash. Each case should end clearly: the viewer gets the right type, a failed save reads "Download failed" with the spinner hidden, and a missing viewer reads "No app found to open this file" while the screen stays open.

Today the download handlers in the uploaded-document, homework and unit-content view holders call writeResponseBodyToDiskAll and ignore its Boolean result. The spinner is hidden only inside a completed write. An IOException, an unsuccessful response or onFailure leaves it visible. The MIME type comes from MimeTypeMap.getFileExtensionFromUrl on the saved name. That function probably returns an empty string for a name with spaces, so the viewer intent gets no type. Starting the viewer is not guarded against ActivityNotFoundException either.

My fix stays close to the existing structure. I read the extension with File.extension rather than a URL parser, because the name is a file name and not a URL. Callers check the write's result and hide the spinner with a "Download failed" toast when it is false. onFailure and unsuccessful responses also hide the spinner. The viewer launch catches ActivityNotFoundException and shows "No app found to open this file". While I'm in these click handlers I also guard a null or empty document path. It currently throws on the `!!`, and I show "Document not available" instead. All three holders share the pattern, so they change together.

In HomeworkTest, I insert a second upload whose message is "Page 1/2". A slash in the remark probably makes the target path unwritable, which gives the failure case. The test should pin three things. Row 1 starts ACTION_VIEW with type "text/plain". Row 2 shows "Download failed" and its progress bar is GONE. With checkActivities(true) and no viewer installed, row 1 shows the no-app toast and the current screen is still ViewUploadedDocFragment.